The presenter tests share one stub server per test class, started in a static setup and stopped in a static teardown. Each test has to remember to call ViewRecorder.fresh() first. Tests that go through the launch screen also repeat the same sign-in, attach and connect sequence by hand. If a test forgets the reset, or leaves server state behind, the next test in the class can be affected. I want each test to get its own clean server and state without any per-test boilerplate. I also want one way to bring a launch presenter up to a connected, signed-in owner.

Right now SyncPresenterTest, like the other presenter test classes, keeps a static StubServer. It starts the server in a @BeforeClass method through ViewRecorder.server(). In @AfterClass it calls ViewRecorder.fresh() and stops the server. Every test then opens with ViewRecorder.fresh() itself. Cleanup therefore depends on each test's discipline, and the server outlives individual tests, so whatever one test does to it is visible to the next. inventorySyncEndsOnServerReply also spells out signedIn, constructs a LaunchPresenter, attaches a LaunchView recorder and calls connected(). LinkPresenterTest repeats that same sequence.

My plan is to move setup and teardown into a JUnit rule. ViewRecorder will expose serverPerTest(), returning a TestRule, and each class will hold it as a @Rule field. The rule probably starts a server and resets state before each test, then stops the server and resets again afterwards. That lets me drop the static fields, the class-level hooks and the leading fresh() calls. I prefer a rule to a base class because these tests are already plain Robolectric classes and a rule composes without changing inheritance. I will also add ViewRecorder.launching(ownerId, recorder), which does the sign-in, presenter construction, attach and connect in one call and returns the LaunchPresenter. LinkPresenterTest needs that presenter afterwards for launch().

Other changes follow. Every test class using the old pattern needs the same conversion, including LinkPresenterTest, ProductPresenterTest and MemberPresenterTest, and the LaunchPresenter and StubServer imports that become unused should go. One edge case: loginFailureMarksOwnerAndBroadcasts registers a LocalBroadcastManager receiver, and I should check that the per-test reset really isolates such registrations. Running each class's tests both singly and together should pin down that no test depends on what ran before it.